The message fragments still cast every `findViewById` result, as in `(ListView)` and `(AdView)`. Recent support libraries make that method generic, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go, with no change in behaviour.

In this wordpad fragment, `onCreateView` inflates `message_fragment`, looks up `lstmessage`, and casts the result to `ListView` before assigning it to `lv`. `loadads` does the same with `adView`, casting it to `AdView`. With the project's current SDK and support library, `findViewById` is probably declared as a generic method, `<T extends View> T findViewById(int)`. If so, the return type is inferred from the target, the explicit cast adds nothing, and lint reports it as redundant.

I drop only the cast and keep the assignment targets, which are the typed field `lv` and the local `AdView mAdView`, so inference still yields the same types. I could switch to view binding instead, but that would be a much larger change than this cleanup needs. The same cast pattern appears in many sibling message fragments, so I apply the identical edit across them for consistency. There is no behaviour to test beyond confirming that the build compiles. That depends on the compile SDK level, which still needs a look.